Item classes that plug into the pager's base item disagree on what their three hooks are called. Some use bind/inflate, others bindView/inflateView. "bindView" actually builds the holder, and the fragment parameter has an unclear type name. Every item should implement the same clearly named hooks: one that inflates a binding, one that binds an existing view, and one that creates the holder. The fragment parameter should be typed as the standard androidx Fragment. This makes new items easier to write and review.

Today CustomerServiceItem overrides bindView(activity, fragment, viewBinding), but that method casts the binding to DialogActionsBinding and builds the holder, so it does not bind a view. createBinding(view) is the one that binds, and inflateView returns a binding rather than a view. Other items such as AddressRow and ReturnTitleRow call the same hooks bind and inflate. The fragment parameter is typed with an import whose name, j_2, is unclear. I want the names to describe what each hook does: createHolder for building the holder, bindView for binding an existing view, and inflateBinding for inflating. The parameter should become androidx Fragment. I am choosing a consistent rename over adding aliases, because aliases would keep both vocabularies alive.

The bodies stay as they are. inflateBinding still inflates with attachToRoot false, adds the view to parent only when attachToRoot is true, and parent!! still throws on a null parent. The BaseItem declarations and every caller in the adapter probably need the same rename, and that still needs checking. A test should confirm that each hook is reached through the base type and that inflate-then-bind produces the expected binding class.